The repeat dialog on the event screen is built through opaque helper calls whose meaning is unclear. The dialog should be built with the standard AppCompat alert dialog, keeping the same title, content, Cancel and Save buttons, so the code is readable and maintainable.

Right now the repeat dialog in EventActivityClickListener is built with an unclear builder type, xE. It casts a field, g, to f2 and assigns d for the title and p for the content view. It then calls d(...) for the Cancel button, f(...) for the Save button with SaveRepeatListener, and b().show() to display it. Each of these maps onto something AlertDialog.Builder already offers: setTitle, setView, setNegativeButton, setPositiveButton and create. So I am swapping the builder for androidx.appcompat's AlertDialog.Builder and adding the import. Reaching into the builder's params object by field name is fragile and unreadable, so I am not keeping it.

Behaviour should stay the same. The view passed in is still dialogView.rootView, which on RepeatDialogForm is the binding root. Cancel still passes a null listener. Save still gets the same SaveRepeatListener arguments. disableClick on loutRepeat still runs after show(). A test should open the repeat row and check three things: the title and view appear, Save applies the interval, and Cancel leaves the state unchanged.